The offline activities list has two display problems. When the server reports fewer total items than the running count of loaded items, the final batch is dropped: load-more is marked finished, but the returned activities never appear, and on a refresh the old list stays. Also, a "warm-up" item (status 1) that reuses a row earlier shown for another status keeps that status's text colour and background, so it looks wrong. Every returned batch should be displayed, and warm-up rows should always use their normal look.

In the list callback, currentPages is increased by entities.size(), and the adapter is only changed inside the totalCount >= currentPages branch. With SWIPE_REFRESH it clears the adapter and sets the new data. With LOAD_MORE it inserts at the end. The comment's own example makes the gap clear: with totalCount 25, the count reaching 30 sends us to the else branch, which marks load-more finished but never hands the entities to the adapter. So the last page is lost. I'm moving the SWIPE_REFRESH and LOAD_MORE handling ahead of the totalCount check so the data is applied every time. The check then only decides whether load-more stays enabled and whether the empty-layout fallback runs. The empty-layout fallback stays where it is, inside the branch. I'd rather not add a second adapter update in the else branch, because doing it once keeps the refresh and append logic from being duplicated.

The status binding in bindData sets text for status 1 but not colour or background. The other branches probably restyle tvStatus, so a recycled holder carries that styling into a warm-up row. Nothing in the code records the layout's default look, so I capture tvStatus's background Drawable and its ColorStateList text colours once, when the holder is created, and restore them in the status 1 branch. That avoids hard-coding values that would drift from the item XML. Sharing the Drawable object is fine here because each holder keeps the one instance its own view started with.

Tests should check three things. A final page that pushes currentPages above totalCount must still be appended. A refresh in that situation must replace the old items. A holder first bound to status 2 and then to status 1 must show the default colours and background again.